The composer's "+" in a room opens only a small dropdown with three entries: a file, a location, and stickers when the account has a client API. You cannot pick photos or take a picture from there. Picking a file hands off to whatever the caller wired in, with no preview or upload progress. The room should offer the full attachment menu instead, with photos, the camera and files. Picked files should be previewed and sent with visible progress, and location and stickers should stay reachable. Attaching media is a core part of chatting, so the "+" should cover it.

At present `RoomAttachments` draws a Material `DropdownMenu` tied to `open`. It has a file item that closes the menu and calls the caller's `onFile` callback, and a location item that sets the local `location` flag. A stickers item appears only when `LocalAccountApi.current` is non-null. The room therefore has no way to pick photos or use the camera. The file path leaves the room entirely and depends on what each caller passes as `onFile`, so the room never owns the upload or shows its progress. `AttachmentPickerSheet` and `UploadProgressDialog` already exist in `app.actions`, and they already cover photos, the camera, files, previews and uploads. The gap is that the room never uses them.

My plan is to replace the dropdown with `AttachmentPickerSheet`. I pass it `open.value` and a dismiss callback that sets `open.value` to false. For the location and stickers entries I give it lambdas that set the existing `location` and `stickers` flags. The stickers lambda is passed only when `api` is non-null and is null otherwise, so the entry stays gated the same way it is now. Its picked-files callback stores the result in a remembered `MutableState<List<Pair<File, String?>>?>`. While that state holds files and `room.timeline` is non-null, I show `UploadProgressDialog` with the files, `session.client` and the timeline. Its close callback clears the state. I considered keeping the dropdown and adding more items, but that would copy work the sheet already does, and I would still need the upload sheet to show previews and progress.

One edge case is a null `room.timeline` at the moment files are picked. In that case the dialog does not show, but the state keeps the files, so the dialog should appear once the timeline arrives. Clearing the state on close means a later pick starts fresh. I need to check the sheet's last parameter, which I pass as null, and confirm that leaving it out drops nothing the room needs. `threadRootId` is still a parameter. I should check whether the upload dialog's fourth argument, which I also pass as null, is a thread root; if so, uploads from a thread would post to the main timeline.

Removing `onFile` from the signature breaks every caller, so each one has to be updated. Any file-picker wiring a caller kept just for this menu can probably go. The `R` import and the dropdown-only string imports drop out, and `bipe_app_attach_file` may become unused. Tests should confirm three things. The sheet opens and closes with `open`. The stickers entry appears only when an account API is present. Picking files shows the upload dialog only when a timeline exists, and closing it clears the pick. The location screen should still open from the sheet.